The grid view's scroll listener tells the file adapter whether the user is scrolling by calling a method named as if it toggled selection mode. The local flag is named the same misleading way. Readers misunderstand what the call does. The naming should describe the scroll state that is actually being passed, with no change in behaviour.

In the grid's onScrollStateChanged handler I compute a boolean that is true for touch scroll or fling. That is also the only case where firstVisiblePosition gets updated. I then cast the adapter to BaseFileListAdapter and pass it that boolean plus a "down" direction through setSelectionState. The adapter's own comment says this flag makes clicks ignored and turns thumbnail misses into state bit 2, which triggers a redraw once scrolling stops. So it is really a scroll state, not selection mode. The adapter is being renamed to setScrollState(scrolling, scrollingDown), its field from loading to scrolling, and setIconSize to setVisibleRange. This call site has to follow that rename.

Here I rename selectState to scrolling and call setScrollState directly on the cast adapter. I drop the throwaway adapter_ local. The conditions, the down comparison (first >= firstVisiblePosition) and the null check all stay as they are. I should probably search for any remaining callers of the old method names. A test should confirm that a fling or touch scroll passes true and an idle state passes false, with the same direction value as before.